Animated glyphs are measured with a different width than the one they are drawn with. When a style carries animation frames, the width calculation picks its frame from its own random value, not the one the renderer uses, and the font check can miss the picked frame's font. Text with animated glyphs then lays out wrongly: spacing, centering and wrapping drift. Measured width should always match the frame being drawn.

Today `computeGlyphWidth` casts the style to `ExtendedStyle` and, for unflagged styles with extras, draws `ClientHooks.random.nextLong()` to pick a frame. The renderer's `accept` picks its frame from `RandomHolder` instead, so the two choose frames independently and can disagree. The renderer is moving to `RandomHolder.instance.getTick()`. I want the measurement to read that same clock so that, at a given moment, both land on the same frame. The font check afterwards reads `extendedStyle.getFont()` from the view cast before the loop. As I read it, `style` is reassigned when a frame is picked, but that earlier view is not, so it can report the original style's font and not the frame's. Casting the current `style` again at the font check fixes this, and matches how `accept` re-casts after replacing `currentStyle`.

The cast type is being renamed to `StyleAccess` and the font type is now `GlyphInfo`, so the imports change too. `ClientHooks` is no longer needed here. Other users of these types, such as the component serializer, need the same rename. Edge cases stay as they are: a seed of 0 still throws `ArithmeticException`, a negative remainder stays negative, and a total past the summed delays leaves the glyph unchanged. A test should fix the tick and check that the measured width equals the width of the frame `accept` draws. It should also check that a frame carrying a font is measured by that font's `method_16798`.